CommentActivity's worker thread and its handler talk to each other through the bare numbers -111, -222 and -333. The same numbers are copied by hand into the other list and form activities. Their meaning lives only in comments, and a typo in one place would quietly break the hand-off. The outcome codes should be named values, shared by every activity, so it is clear what "loaded", "server gave nothing usable" and "request failed" mean.

Right now the background request in CommentActivity posts -222 when the status code is not 200. It also posts -222 when the page comes back with no comments, so pageindex stays where it is. It posts -111 only for a non-empty page, and -333 when responseValue is not 1. The handler matches those same literals: -111 adds commentParse.comments and calls init(), -222 shows alertDialog(false), and -333 shows alertDialog(true). The last two also cancel waitDialog. FilterActivity, SpecialActivity, QuestenListActivity, FavoriteActivity, QuestenAddActivity and CategoryActivity repeat the identical trio. The need is readability and keeping senders and receivers in step.

I'm replacing the literals with SUCCEED, FAILURE and ERROR, which these activities probably get through BaseActivity. I'm not declaring them per class. CategoryActivity already keeps its own LOCAL* constants, but a shared name means one place to read. Behaviour must not change, so the constants should probably keep their current values -111, -222 and -333. I also need to check they don't clash with any other what-codes an activity's handler uses. The explanatory comments get the new names too. A test should check that each branch still reaches the same handler path: a non-200 status or an empty list leads to the non-retry dialog, a request failure leads to the retry dialog, and a non-empty page appends the comments.